Scrolling to the bottom of the exhibitors list and loading more keeps asking for the same page, so users see repeated entries and never reach later exhibitors. Each load-more should fetch the next page in turn. Tearing down the view more than once should also not fail.

Right now `pageIndex` only moves forward after a first-page load, as its doc comment says. In the load-more handler, the code appends results with `circleAdapter.addData(dataList)` but leaves the counter where it is. So every later scroll requests the same page again, and the adapter appends duplicates. I'll increment `pageIndex` right after `addData`. That way it only advances when a page was actually added. The early `return` just above still leaves the index unchanged, so that request can be repeated. I'll also update the field's comment to say it advances after each successful page load. I'm not moving the increment to where the request is sent, because a failed request would then skip a page.

Separately, `onDestroyView` unbinds but keeps the `unbinder` reference. A second call would probably unbind again and fail, so I'll set it to null after unbinding. A test should load page 1, then trigger load-more twice, and check that pages 2 and 3 are requested. It should also check that the early-return path does not advance the index.